The cashier's recharge panel and its phone-card and game-card panels have no tests, though they handle money. We need tests that pin down four things. A recharge is charged at the amount the user picked. A recharge order reads as unpaid until the pay gate reports it paid, and once paid it returns the user to the main pay-type list without sending a result to the caller. The card number field formats its input and rejects a card number that is too short. A card list that fails to load shows the network-failure text and keeps the card panel hidden.

The existing tests drive PayHubActivity through a static tap helper. It looks up the main pay-type list by R.id.lv_pay_hub_pay_types and clicks the first row whose text contains a given name. The recharge panel has its own type list, lv_pay_hub_recharge_types, so that helper cannot reach it. I will split it. One overload takes a ListView and a name and does the search and click. The cashier overload keeps its current signature and passes in the main list. Every existing call site stays as it is.

For recharge, I open the panel by clicking tv_pay_hub_recharge and wait until ll_pay_hub_recharge is VISIBLE. I check that the default checked amount is "6.00元", then pick row 1 and pay with 财付通. The first attempt ends its page at the success URL without the order being marked paid, and it must toast "未支付". This is the case that matters most: reaching the end page must not count as paid by itself. The second attempt reads the order out of the WebActivity intent extra "PARAM_ORDER_BEAN". It asserts that toRechargeJson carries 3000 under "Rechr", which is probably the second amount in a minor unit, but I only assert the number. The test then marks the order paid on the test gate and expects "充值成功". After that, lv_pay_hub_pay_types is visible again and outcomes stays empty, because a recharge is not the payment the caller asked for.

The order type in that extra is com.fentenix.payment.data.PayOrder. The file already uses a class named PayOrder for verifySign, and that one is probably a different type. So I write the data class fully qualified rather than change the existing import.

For phone cards, tapping "话费卡" should show ll_pay_hub_card. The value list should hold 5 entries, with "移动充值卡 10.00元" checked by default. The number field groups its digits in fours. Sixteen digits read back as "1234 5678 9012 3456 " with a trailing space, and I assert that exact string because the trailing separator is easy to break. With an 18-digit password, a 16-digit number is rejected with "充值卡信息有误". A 17-digit number gets past validation and reaches the gate, which answers "未支付". Outcomes stays empty in both cases. The test does not pin down where the length rule sits exactly, only that 16 fails and 17 passes.

For the failure path, I stop PayGateServer before tapping "游戏卡". The toast should equal the ipay_network_fail string, and ll_pay_hub_card should stay GONE. A failed list fetch must not leave a half-built panel open. I build the expected text from the resource instead of hard-coding it so the test follows the localized string.

The new assertions need android.view.View for the visibility constants and android.widget.EditText for the card fields, so I add both imports. These tests rely on helpers the file already has: cashier, next, pageEnds, await, awaitToast and the outcomes list. They also use a markPaid method on the test PayGateServer. I still need to check that it exists and keys on getOrderSequence, and that stop leaves later tests able to restart the server.